The guest profile screen's binding reads the device singleton as `DeviceData.INSTANCE` when it sizes its header views. `DeviceData` is a plain observable class that does not expose its shared instance under that name. This screen needs to reach the device data the same way the other profile screens do. Then the avatar, icon, cover, status text and empty header area get heights adjusted for the status bar again. Without that, the guest profile header cannot be sized, and it stays out of step with the edit-info and forget-password screens.

The binding's full-rebind block runs when bit 4096 of the dirty flags is set, and the constructor's invalidateAll makes sure that happens on the first pass. That block does two jobs. It wires the click callbacks, and it sizes several views through the layout binding component. For avatarImage, iconImage, coverImage and statusText it calls setViewHeight, and for emptyLayout it calls setGroupHeight. Each size is a dimen resource passed through getHeightWithStatusBar, and every one of those calls reaches the singleton as `DeviceData.INSTANCE`.

`DeviceData` is a Java class extending BaseObservable with a public constructor and a static getInstance(). It is not a singleton object that would come with an `INSTANCE` field. The shared instance is probably held in a static field named `instance`. The edit-info and forget-password bindings are being moved to read `DeviceData.instance` directly, and this file should use the same access so all the profile screens agree.

The reset-password binding calls `DeviceData.getInstance()` instead, so that is the other option here. I'll stay with the field so this file matches the two nearest siblings. I'm only changing how the singleton is reached; the calls themselves stay as they are. The dimens, the getHeightWithStatusBar calls and the callback wiring all stay the same. One thing still needs a look. If getInstance() creates the object lazily, the static field could be null the first time this block runs, which would fail where getInstance() would not. I need to confirm that the field is set before any layout inflates. For example, the application may create it at startup.

The related changes add the screenState field and the header-height accessor on DeviceData, and other bindings are being aligned at the same time. Any remaining `INSTANCE` references in other generated bindings should be found and fixed in the same pass. For a test, I'd inflate the guest profile binding, run executePendingBindings, and check that each of the five views gets the height from getHeightWithStatusBar for its own dimen. The test should also confirm that the click listeners on the avatar, header, level, follow, message, notification, follower, following and back views are still attached.